The support-choice screen no longer matches the shared UI components and the support-choice model it is built on. The scaffold, the avatar, the content layout, the choice model and the view model's click handler now use different parameter and method names. The ChoiceMapper in the same feature and SdkExplanationActivity have already moved to these names. This screen has not, so the module fails to build. It needs to use the current API again, and it should look and behave exactly as before. The preview's sample choices need the same update.

Today SupportChoiceActivity extends AbstractInitializationActivity. It builds its UI with IdfmScaffold and passes onCloseIconClicked and navBarActions. Inside navBarActions it shows an Avatar created with avatarState, and a click on it launches work in lifecycleScope. The body is a three-slot layout. Its top slot holds HeaderText and a ChoiceList that calls viewModel.onChoiceClicked(index). The arrangement is passed as verticalTopItemArrangement, a cancel TextButton goes in the bottom slot, and a spacer lambda is passed positionally after the named arguments. The preview builds Choice objects with iconId, titleId and textId.

None of these names match what the other code now expects. ChoiceMapper builds Choice with headerImgRes, titleStringRes, descriptionStringRes, warningStringRes and warningSeverity. SdkExplanationActivity calls Avatar(state = …) and extends Hilt_SdkExplanationActivity. So I rename each call site here to match. The scaffold takes onNavigationClick and actions, the layout takes verticalArrangement, and the view model method becomes onChoiceClick. I also name the spacer slot middle instead of leaving it positional. A positional lambda after named arguments is fragile and depends on parameter order, so naming it is clearer. I should confirm the layout really calls that slot middle. I keep the fallback to AvatarState.Anonymous() when avatarState is null, because the state can still be absent.

I also switch the base class to Hilt_SupportChoiceActivity, so the activity is set up the same way as SdkExplanationActivity. Before doing that, I need to check that nothing this screen relies on came from AbstractInitializationActivity, such as shared lifecycle hooks or initialization checks. If something did, it has to move here or be dropped on purpose. The @AndroidEntryPoint annotation and the injected NavigationManager stay as they are. onBackPressed keeps serving both the navigation icon and the cancel button.

Other callers of onChoiceClicked, such as view-model tests, probably need the same rename. A test should check three things. First, a click on the choice at a given index reaches onChoiceClick with that same index. Second, both the navigation click and cancel still go back. Third, the preview model with the COMPATIBLE service state renders both choices with the right drawables and strings.